When a delete-team job in the group challenge is cancelled, it reports failure through the step-group detail event instead of the group-challenge-teams failure event. Screens waiting on the team deletion never hear that it failed. Cancellation should report the same failure that a failed run does.

Right now `DeleteGroupChallengeTeamNetwork.onCancel` calls super and then posts `GetStepsGroupEvent.OnGetDetailFailed`. The doc comment even says this differs from the `GroupChallengeTeamsEvent` failure that `onRun` uses. That looks like a copy-paste leftover from a steps-group network class. The result is that subscribers listening for team-deletion failures don't get notified on cancel, while unrelated step-group subscribers may get a spurious failure. The fix is to post `GroupChallengeTeamsEvent.OnGetDetailFailed` in `onCancel`, so a cancelled deletion looks the same as a failed one.

Once that's done, the `GetStepsGroupEvent` import is unused in this class and can go. I'll also rewrite the comment to say cancellation matches `onRun`'s failure event. I should probably check whether any subscriber was relying on the step-group event from this job, though that seems unlikely to be intended. A test should cancel the job and assert that exactly one `GroupChallengeTeamsEvent.OnGetDetailFailed` is posted and no `GetStepsGroupEvent` is.